The unary RPC methods on FitnessFirstPartyStub, batchUpdateConsents and listConsents, still go through StubCalls.futureUnaryCall. Call sites should move to the project's current client-call helper, so that this stub behaves the same as the others and no longer depends on the old helper.

Today both batchUpdateConsents and listConsents make a new call on the channel. They pass the method descriptor from ComponentUtils and the stub's callOptions, then hand that call and the request to StubCalls.futureUnaryCall. A comment says the returned future completes with the single response. I want the same call built in the same way, handed to ClientCalls.unaryFuture instead. The channel.newCall arguments, the request and the ResponseFuture return type all stay as they are. So the change is a swap of the entry point, not a change in how calls are set up.

I am assuming ClientCalls.unaryFuture keeps the semantics of futureUnaryCall: one request, one response, completing the future. That still needs a check, along with its import, since nothing else in this file changes with it. The code leading up to the listConsents return is left alone. A test should call both methods against a fake channel and pin down that the future resolves with the single response and fails on an error status.